CarPark's services field, with its getter and setter, is typed as an unclear class, j_2, imported from Gson. Other code in the app handles API payloads as Gson's JsonObject, so CarPark should expose services as JsonObject. That keeps the model readable and consistent with the rest of the code.

CarPark declares `services` as `com.google.gson.j_2`, and `getServices()` and `setServices()` use the same type. The name `j_2` is unclear, and the networking code uses `JsonObject` for the same kind of payload. Examples are the Retrofit interfaces returning `Call<JsonObject>` and `ErrorListener.onResponse(JsonObject)`. So the cleanest fix is to type the field and both accessors as `JsonObject` and import it in place of `j_2`. I am not switching to `JsonElement` or a dedicated DTO, because the rest of the layer already settles on `JsonObject`. Keeping it means Gson still deserializes the nested object the same way.

Nothing else in the class needs to change. Callers of `getServices()` and `setServices()` elsewhere probably need checking so they compile against the new type. A test should deserialize a car park JSON with a `services` object through `Gson` and assert that `getServices()` returns a `JsonObject` holding the expected members. It should also check that a missing `services` yields null.